In the EarnJobsTest suite, several quiz tests open the quizzes from the home page with the same two taps: the bottom-bar entry index_bottom_year, then the notice close button alerts_planpampers_closealert. The pair appears five times. If the way into the quizzes changes, or the notice stops showing, every copy has to be found and fixed by hand, and it is easy to miss one. The tests should reach the quiz screen through one shared, named step that says what it does. Test behaviour must not change.

Right now each quiz test in EarnJobsTest pastes in the same two taps. It taps R.id.index_bottom_year on MyAppIndex and then R.id.alerts_planpampers_closealert to dismiss the notice in front of the quizzes. Only after that does it work with MoneyIndex, either through quizAnswer() or by waiting on quiz.huaview directly. The pair shows up in answerQuizzesEarnsCashOnRightAnswers and quizConfirmedByADoubleTapIsPaidOnce. It also shows up in the test that revisits the quiz twice in a loop, in a test that opens the quiz after returning from MyMerchantDetail, and in a test that checks the advertiser name before going back home. The duplication is not the only problem. The ids are unclear names for "quizzes" and "close the notice", so a reader has to know the screens to see what the two taps mean.

I'll add a small private helper next to quizAnswer(), called openQuizzes(), with a doc comment. It does the two taps and nothing else. I considered folding the taps into quizAnswer() itself. I'm not doing that, for two reasons. First, one test doesn't call quizAnswer() after opening the quizzes. It grabs the MoneyIndex instance from screen() and waits on the adv_top_progress view. Second, quizAnswer() is about reading the right answer, not about navigation. I also considered having the helper return the MoneyIndex screen, but quizAnswer() already calls screen(MoneyIndex.class), so keeping the helper void keeps every call site a straight replacement.

The looping test matters most. It opens the quizzes, backs out and checks MyAppIndex twice. The helper has to tap the close button on every visit, just as the inline code does, so it stays free of any "already dismissed" state. Every caller is already on MyAppIndex when it calls the helper, either after launchHome() or after onBackPressed() plus screen(MyAppIndex.class). The helper therefore doesn't need to assert the starting screen itself.

Alongside this test cleanup, MyUserShareData.onActivityCreated stops branching on whether myr is null. It now always reassigns myr to the new MySynTaskRequestFregment request, so a reused fragment instance keeps its reference to the latest load. That affects the fragment, not this helper. Whether this suite depends on it probably still needs a look. No new assertions are needed here. The tests should keep checking exactly what they check now, which is coin and cash log rows, the double-tap paying only once, and the revisit behaviour. If they all pass unchanged through the shared helper, the refactor is correct.